The user profile screen and its card layouts use parameter and local names that hide what the values mean. The `start` launchers take the member id as `integer`. The online-status icon is held in `drawable1`. The card layouts' `set` methods take a bare `u`. Anyone reading or calling this code has to trace each value to learn what it is. I want these names to say plainly what they hold, with no change to behaviour, so the profile code is easier to read and maintain.

Both `start` overloads in the companion object take `context: Context?` and a nullable `Int` named `integer`. They check that neither is null, then put that value into the intent under `MEMBER_ID`. The value is clearly the member id, but the name only gives its type. That matters at call sites, because Kotlin callers can pass it by name. In the status-rendering branch that sets "在线", the online icon is a local called `drawable1`. It gets 6dp bounds and is set as the left compound drawable of `tvStatus`. I'll rename these to `memberId` and `onlineIcon`. In the card layouts, `set(u: UserInfo)` becomes `set(userInfo: UserInfo)`, matching the `memberId` naming the private helpers already use.

This is a pure rename. The null guard, the extras written (`MEMBER_ID`, `INTENT_FORM`, `RES_ID`, `DYNAMIC_ID`), the defaults and the parameter order all stay the same. Positional callers are unaffected, so I leave overload resolution alone. I considered also switching the type from `Int?` or tightening the null handling, but that is a behaviour change and belongs in separate work.

The one real risk is callers that use named arguments. Any call written as `integer = ...` against `start`, or `u = ...` against `set`, stops compiling. I need to search the project for those and update them. No test is strictly needed beyond a clean build. If one exists, it should confirm that the intent still carries the passed id under `MEMBER_ID`, and that a null id or null context starts nothing.